Opening the jams section through Main.run with the old pager's JAMS mode lands on the weather screen. It should fall back to news, the way the pager handles jams, so callers of the old modes see the same section either way.

Main.run takes the old pager's modes (MainPagerAdapter NEWS through JAMS) and maps each one through START_FROM_OF_PAGER_MODE to a start_from code. Search maps to -1 because it has no code. The last entry, JAMS, maps to 20. That is the same code as the weather slot, so a jams call opens the weather. The comment says jams open the weather, which suggests this was done on purpose. But the pager itself falls back to news for jams, so this mapping disagrees with it.

The smallest fix is to change that last entry to 0, the code news already uses, and to update the comment to say jams fall back to news as the pager does. I won't add a new start_from code for jams, since the pager offers nothing to match. The other entries, including search's -1, stay the same. A test should check that run with the JAMS mode starts with start_from 0, and that the weather and search modes keep their codes.